The Consul API registration code has small readability problems: a redundant cast on a value that is already a String, and the service meta key for API metadata written as a bare string literal. Clean these up without changing what gets registered in Consul.

Right now `setServiceApiMeta` reads "$api_metas" from the environment and casts the result to String, but `getProperty` already returns a String, so the cast is noise. When the property is non-empty, it puts the value into the service meta under the literal "TSF_API_METAS". I want that key named once, as a constant in the class, so that it reads clearly and any other code that builds or reads the same meta can share it rather than retype the string. The related classes get the same kind of tidy-up: a pointless cast in `ConsulServerList` and a temporary variable in the cache helper that only exists to be returned.

The main risk is changing the key by accident. Consumers of the Consul meta probably match on the exact text, so the constant must hold exactly "TSF_API_METAS". The behaviour for a missing or empty property stays the same, because the `StringUtils.isEmpty` guard is untouched. A test should check that a service with the property set ends up with meta under "TSF_API_METAS", and that an empty or missing property leaves the meta unchanged.